The find-order screen sends its lookup request through HTTP helpers with opaque names (`b_2`, `a_2`, `e.k.a.j.b_2`) and single-letter methods. That makes the request code hard to read or maintain. The screen should use the OkGo client API by its real names, matching the other screens making the same move. The request must keep the same endpoint, JSON body and callback.

Right now, FindOrderActivity builds a POST by calling `b_2.b(url)`, which returns an `a_2`. It sets the body with `.b(json)`, casts to `e.k.a.j.b_2` and fires with `.a(callback)`. The names say nothing about what they do. The call pattern matches OkGo's post, body, execute sequence. So I'll swap in the named OkGo API: `OkGo.post(...)` typed as `BodyRequest`, `upJson(...)` for the body, then a cast to `PostRequest` and `execute(new FindOrderCallback(this))`. Other activities and a fragment (ModifyName, MyCard, MyProfit, ShareGoods, BuyTimeSlot and more) get the same rewrite, so the screens stay consistent.

I keep the cast to `PostRequest` rather than restructure the call, to mirror the existing shape. It is probably harmless, since `OkGo.post` should hand back a `PostRequest`. I don't change the URL, the JSON string or the callback, and the log still records only the param object. The old imports have to go. Whether anything else still uses the old helpers needs a check. A test should confirm the request still posts the full JSON, "info" included, to the same endpoint, and that FindOrderCallback receives the response.